PhotoPagerAdapter extends a base class with an unclear short name (e0) and takes a fragment manager typed as z, so nobody can tell which AndroidX type it relies on. It should use the standard AndroidX fragment pager adapter and manager types, like the other pager adapters and popups, so the code reads and builds against the regular library API.

PhotoPagerAdapter imports f.l.b.e0 and f.l.b.z. It extends e0 and takes a z in its constructor, which it simply passes to super. How it is used is consistent with a plain fragment pager adapter built on a FragmentManager: it has a title field, a default-1 setting that makes pages show the save popup on long press, and it returns a Fragment per item. The same cryptic types are being swapped for real AndroidX names across the project's adapters and popups. BaseFragmentPagerAdapter moves from e0 to FragmentPagerAdapter, so e0 is probably FragmentPagerAdapter here too, and z is FragmentManager.

I only swap the imports, the superclass and the constructor parameter type. Item creation and the fields stay as they are. The getItem and getCount overrides still need a look to confirm they match FragmentPagerAdapter's abstract signatures. Callers passing a manager should already hold an AndroidX FragmentManager once the shared types are renamed. A quick test should build the adapter from an activity's support FragmentManager and confirm the page count and the fragment returned.